Topping up the wallet by card fails every time today. The flow reports the card option as unavailable without ever reaching the server or the card partner. Users need to be able to pay by card: the top-up should start on the server, go through the card partner's checkout, and then end as completed, failed or still pending.

WalletModel already wraps the server for payments. It parses deposits through PaymentCodec and turns exceptions into PaymentFailed with failureText. It has nothing for cards, though, and the submit action just marks a card top-up as refused with "card_unavailable". I need two calls in the model. The first posts to /v1/wallet/deposits with the provider code, amountMinor and currency, and returns the parsed PaymentStatus, which carries the card session. The second reads /v1/wallet/deposits/{id} once the card sheet has reported. It maps COMPLETED to PaymentSucceeded with the reference, FAILED or REJECTED to PaymentFailed through ProfileMessages.errorMessageFor, and anything else to PaymentPending. The outcome check catches errors the way the other calls do and rethrows CancellationException so a cancelled scope is not shown as a failure. The start call lets exceptions through, because the caller wants the StatusException's errorCode.

The submit action then drives the rest. It handles a charge in another currency, the card sheet, and a user who declines the foreign-currency charge, in which case it returns to the form. It also treats a sheet that did not complete as declined. CardCheckout has to carry the card details. A Robolectric test should run a card top-up against the test server, hand back a declined launcher result, and confirm that nothing is added to the balance.